The special-character checks in this activity (isSpecialChar, isSpecialSymbol, isMetaChar, isRegexChar, isSymbolChar, isPunctChar, isReservedChar, isOperatorChar) never report a special character. Their test text "判断是不是特殊符号+-@?," plainly includes "+" and "?", both of which are in the checked set, yet every method returns false. The methods should answer whether the text contains any of the listed characters, so these return true. The doc comments that describe the always-false result as expected should go. The same helpers elsewhere in the project are getting the same fix, and these should stay consistent with them.

Each of these eight methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true on the first entry for which "判断是不是特殊符号+-@?,".equals(entry) holds. Otherwise it falls through to the false return after the loop. equals compares whole strings, and the literal is far longer than one character, so no entry can ever match. The doc comments on isSpecialChar and isSpecialSymbol say this outright: they always return false.

The cause is the wrong comparison, not the data. The method names and the array of regex metacharacters show the intent is to ask whether the text contains any of these characters. The literal itself reads as "check whether it is a special symbol" followed by sample punctuation, which points the same way. Switching the test to contains(entry) expresses that directly. With contains, the loop reaches "+" as the fourth entry, finds it in the literal and returns true. "?" is also present, so it would match later if "+" were ever dropped. "-", "@" and "," are in the literal but not in the set, so they do not affect the result.

There are two other approaches the code hints at, and I'm not taking either. The array is a list of regex metacharacters, so one could build a pattern and use matches or find. That would mean escaping every entry, and a stray "[" or "\\" could turn into a parse error. contains does a plain substring search with no regex meaning, so the backslash and brackets need no special handling. The other approach loops over the characters of the literal and compares each one with equals against the set. That gives the same answer with a nested loop and more room for mistakes. Since every entry is one character, a substring test with contains is exactly a character-membership test.

The edge cases are mild. The backslash entry is a single character because of the source escape, and the literal contains no backslash, so it simply does not match. The Chinese characters are all outside the set and cannot produce false positives. Returning on the first hit is fine because the answer is only whether any entry matches. The wrapper type Boolean stays as it is, so callers see no signature change.

Besides swapping equals for contains in all eight methods, I'm deleting the two doc comments that claim the result is always false, since they would now be wrong. The other classes that carry copies of this helper are being fixed the same way, and these copies should match them. I should still look at callers of these methods, because anything that has quietly relied on a false result will now take the true branch.

A test should pin down that every one of the eight methods returns true for the current literal. Ideally it would also show that the same loop returns false for text made only of characters outside the set, such as the Chinese prefix alone. That guards against a future change that matches everything. A case with only a backslash would also confirm that the escaped entry is treated as one plain character.